The shared test-tree loader sets the global "nds.tree" setting for every test that loads a tree, even tests that never read it. That leaks state between tests. Only the test of DNIPSchema's main entry point needs the setting, so it should own it. The before/after schema-extension checks also belong with the direct schema tests.

Right now TestTree.load copies the sample directory, points DirectoryTree at it, and also sets "nds.tree" to TREE as a side effect. Any test calling load inherits that system property, and nothing clears it. DNIPSchemaTest's main test is the only caller that reads the setting, since DNIPSchema.main probably resolves its tree from "nds.tree". I'm dropping the setting from the loader. The main test will set it just before calling main and clear it in the same finally block that restores System.out. That way the property never outlives the test, even when main throws.

The main test also asserts isSchemaExtended before and after by building its own DNIPSchema. That duplicates concerns. I'm moving those checks into DbAccessTest's setup, which already constructs a DNIPSchema on a context and calls extendSchema, so it can assert false before the call and true after. The main test keeps checking the "Done" output and that the saved file gained the DNIP attribute definitions. I'll also update the TestTree doc comment so it only mentions "nds.directory".